The text input view has been consolidated into one renamed class that the auth screens now create and validate against. The SharedViewModel still checks for the old text input type and reads its key the old way. Because of that, typed values in auth form fields are no longer saved and restored across configuration changes. It should handle the current text input view again.

Right now SharedViewModel walks a sequence of views. For each OneTextInput it stores onSaveInstanceState() into savedStates under it.key, and on restore it looks the parcelable up by that key and hands it back. OneInputCheckBox goes through the same path. The auth fragment now builds its fields as OneTextInputView and validates against it, calling getKey() and setError(). So the type check here no longer matches the views that are actually on screen, and the old import probably doesn't resolve at all. The simplest fix is to point the type checks at OneTextInputView and read the key with getKey(), matching what showValidation already does. I'd rather not add a shared interface for keyed inputs yet.

The checkbox branch stays as it is, still using it.key. It's worth confirming that text and checkbox keys stay distinct, since both share one map that save() clears each time. A test should put a text view and a checkbox in a sequence, save them, recreate the views, and restore. It should check that each one gets back its own state by key.